The quick links screen always comes up empty. Nothing ever fills its list, so every user who opens the quick links tile sees only the "no data" message, even when the server has links to offer. The screen should load the quick links from the server when it opens and show them in its list, where the existing card and button taps open a link. The empty-state message should appear only when the server returns no links or the request fails.

Today QuickLinksActivity sets up a RecyclerView with a QuickLinkAdapter and then sets the visibility of no_data_text from adapter.getItemCount() once, right away. Nothing adds items to the adapter, and no view model in the tree loads quick links. So the count is always zero and the empty state always shows. The class comment already says this outright.

A view model would be the tidier fix, but none exists for this screen. The sibling screens changing alongside it (SpecialClassActivity, AudioActivity, ShortsActivity) each call ApiClient directly from the activity. I'll follow that pattern: call ApiClient.getInstance(this).getApi().getQuickLinks(0) and enqueue a Retrofit Callback of QuickLinkResponseModel. I believe getQuickLinks exists on the API interface, but I still need to confirm its parameter type. On a response whose body and getData() are both non-null, I append the data to adapter.items and call notifyDataSetChanged. I then set no_data_text from the item count, so an empty list or a null body still shows the empty state. On failure I just show the empty state. I keep the no_data_text view in a local that the callback can capture, and I update the class comment.

Some edge cases remain. An error code such as 401 most likely arrives with a null body and falls through to the empty state, which is acceptable here. Before the reply arrives the message is not set either way, so it shows whatever the layout's default is; the layout is worth checking. adapter.items must be a mutable list that the adapter can reach. A test should stub the API and check three cases: data fills the list and hides the message; an empty list or a null body shows it; and a failure shows it.